The Solr XML export in SolrXmlWriter still opens and closes the root and item elements through XmlWriter's open and close calls, while the rest of the export code, including XmlItemWriter and the PDF document writer, goes through writeFormatOpen and writeFormatClose. The export should use that one way of writing format tags, so it keeps building and behaving consistently now that XmlWriter reports write failures as a checked XmlException. The XML it produces for a MetricsSet should not change.

Both writeSet and writeSetWithStrings build an XmlWriter on the sink, open the XML root, then for each Item open an ITEM element, write a random UUID as SOLRID_STRING, write a field per key, close the item, and finally close the root. writeSet also flushes at the end. The tag handling goes through open and close, which probably sit outside XmlWriter's format-tag methods, the ones other writers use. XmlWriter now declares XmlException on its constructor and all its write methods instead of throwing it through SneakyThrows. Both methods here already declare XmlException, so swapping to writeFormatOpen and writeFormatClose needs no new exception handling. I am keeping the loop structure and the per-item UUID exactly as they are and changing only the calls.

writeFormatOpen writes the lowercased enum name as the opening tag followed by a newline. writeFormatClose always ends with a newline. I still need to check that open and close produced the same lowercase tags and line breaks, so the Solr output stays byte-identical. I should also check whether anything else in the project calls open or close. A test should feed a small MetricsSet through writeSet and through writeSetWithStrings and confirm three things: the output starts with the XML declaration, it has xml and item elements in lowercase with one solrid_string per item, and its elements are properly nested and closed.